The onboarding view bindings look up their child views through a project-local ViewBindingHelper, not the ViewBindings utility that androidx.viewbinding already provides. We want them to use the library lookup so the project can stop carrying its own copy and the bindings follow the standard behaviour.

Right now OptionItemBinding.bind finds option_button, option_image and option_title with ViewBindingHelper.findChildViewById. It only builds the binding, with the root cast to ConstraintLayout, when all three are non-null. The same helper is used in QuestionItemBinding, DueDateInputFragment, SentimentChoiceFragment, JourneyChoiceFragment and probably more places. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view, an id and a typed nullable result. So I can swap the call at every site and change nothing else.

I'm not going to rewrite bind around a different lookup such as plain findViewById. Keeping the nested null checks and the running id variable leaves the failure path unchanged. Every caller needs the androidx import, and where a file imported unnamed.ViewBindingHelper, that import has to go. After that I still need to check whether anything else uses the helper before deleting it. A test should bind a view with all three children present and assert that the fields are populated, then leave one child out and confirm that bind still takes the missing-view path.